When importing Sportka results, the draw-label fields in the default-fields step of the import wizard come prefilled with the schedule's labels "1." and "2.". But "." is also a field separator, so the importer reads those labels as "1" and "2". The offered defaults then never match the imported rows, and the draws can't be told apart. The prefilled labels should match what the importer actually reads, so that importing a Sportka file works without manual edits.

In DefaultFieldsPanel, each draw label text field is filled with the stored label from the field mapping. When no label is stored, it falls back to schedule.getDrawLabel(i) as is. For Sportka that gives "1." and "2.". The importer splits input on the import settings' separators, which include ".", so the label column of a line arrives as "1" or "2" and never equals the offered default. I'll strip the separators from the fallback with getImportSettings().getSeparators() used as a regular expression. That is probably what splitting does too, but I still need to check how the importer applies it. A label the user stored in the mapping stays untouched, and the row caption keeps showing the schedule's own label. I'd rather change the default offered to the user than change how lines are parsed, because parsing is shared with every other lottery.

The test should install the lotteries, open _europe/_cz/sportka, and feed two lines whose labels are "1." and "2.". It maps year, week, weekday, the label column (FieldType.NumberSet), an ignored column, six numbers and a bonus, and asserts that checkMapping is null. Then it calls initSettings and doValidate. It should pin down two draws: the one starting with number 1 gets draw id 0 and the other gets draw id 1.